The ktv home ActivityViewModelFactoryProvider is internal, so code outside its module cannot reuse it to get the host activity's default ViewModel factory. It should be public, like the avatar module's factory producer, keep its current behaviour, and follow the project's four-space formatting.

Right now ActivityViewModelFactoryProvider is an internal class implementing () -> ViewModelProvider.Factory. Its invoke returns fragment.requireActivity().defaultViewModelProviderFactory, so it throws if the fragment is detached when the factory is first needed. It is also indented with two spaces, unlike the surrounding code. The real limitation is visibility. Other modules that want an activity-scoped factory have to write their own copy. The avatar module's ActivityViewModelFactoryProducer is already a public class.

I'll drop internal and keep a class rather than a same-named top-level builder function. The other providers gain internal builder functions, but those would not give callers outside the module anything. Spelling the supertype as Function0 is the same type as before, and marking invoke as operator only makes it explicit. No caller in the module may use it yet, so I'll add @Suppress("unused"). I'll also reformat it to four spaces and an expression body.

The logic stays the same, so a test should pin two things. An attached fragment gets its activity's defaultViewModelProviderFactory. A detached fragment throws IllegalStateException on invoke, not at construction. Existing callers inside the module still need a quick check, but they should compile unchanged.